Bottom dialogs built on BaseDialog that pass a fixed height take exactly that height. When their content grows taller, for example with longer text, larger fonts or more items, it gets clipped, and when it is shorter there is empty space. The dialog window should always fit its content. The height a subclass passes should only act as a minimum, so the dialog never gets shorter than intended but can grow when it needs to.

Right now BaseDialog keeps a `height` field and calls `window.setLayout(width, height)` in onCreate. The default constructor passes WRAP_CONTENT, but any subclass using the three-argument constructor with a pixel value pins the window to that size. Content that needs more room is cut off. I want the window to always wrap its content, so I'll call setLayout with WRAP_CONTENT for the height every time. The caller's value becomes a floor, applied with `setMinimumHeight` on the inflated root view before setContentView. I'll rename the field and parameter to `minHeight` and document that, so nobody reads it as a fixed height. The default constructor then passes 0, which means no minimum.

One edge case matters. A subclass that passed WRAP_CONTENT or MATCH_PARENT as the height would now hand a negative constant to setMinimumHeight. Since the window always wraps, MATCH_PARENT would no longer fill the screen. Each caller of the three-argument constructor probably needs a look, and those passing layout constants should switch to 0 or a real pixel value. I'd test that a dialog with short content is at least minHeight tall, and that one with tall content grows past minHeight instead of being clipped.